The shop screen no longer lines up with its view model. Its layout expects the category tabs as tab items, a separate list of the selected category's subcategories, and a pull-to-refresh action. The view model offers none of these: it holds the categories in an older list-item wrapper, has nowhere to keep subcategories, and cannot reload on a swipe. The fragment and binding code therefore cannot work against it. The view model needs to provide what the screen uses, so that tabs, subcategories, pull to refresh and the notification-permission check all work again.

Today `categories` is an `ObservableList<CategoryListItem<ShopCategory>>`, and callers reach the category through `.category`. The tab binding declares `ObservableList<TabItem<ShopCategory>>`, and the fragment reads `categories[index]` to get the category. So I am switching the element type to `TabItem` and reading `.value` everywhere. That includes the index lookup in `ShopViewModel`, which finds the selected category by id. It also includes `CategoryListHandler`, which builds the items and looks up the first name containing "NIKE" for auto-scroll. The id lookup has to keep returning -1 when nothing matches, because the surrounding code refetches categories in that case.

The fragment already computes the selected tab's children and pushes them into the view model. There is no list to receive them, though, and the binding needs one to drive the list under the tabs and its empty check. A new `ObservableList<ShopCategory>` next to `allCategories` fits. Using the same list type as the tabs means the binding's `updateRegistration` and `size` checks work without a special case. The binding also implements a refresh listener. The lightest reload is to re-post the current `selectedIndexState` value, so whatever already observes it reloads products for the selected category. Refetching all categories would reset tabs and scroll. One thing to check: if nothing is selected, the value posted is the current value, which may be null, and observers have to cope with that.

The 3-second permission poll is a private `Observable` whose `doOnNext` only runs once someone subscribes. Making it public under a name that describes what it emits lets the screen subscribe. I still need to confirm that the subscriber disposes of it with the view. Tests should pin down four things. A refresh re-emits the same selected index. The selected-index lookup matches on `value.id`. The subcategory list starts empty. The "NIKE" auto-scroll only fires when no scroll index has been posted yet.